The download dialog's view binding refers to its layout and child views by raw integer resource numbers instead of named references. These numbers only match one particular generation of resource IDs. When resources are added or reordered, the binding can inflate the wrong layout or report views as missing. The binding should refer to the download_dialog layout and its views by name, so it keeps working as resources change and can be read at a glance.

Right now `inflate` passes a bare 2131492980 to the inflater. `bind` walks a labeled `missingId` block that sets `id` to literals such as 2131296455 and 2131297370, calls `ViewBindings.findChildViewById`, and breaks out to the shared error when a view is null. These constants are whatever the resource compiler assigned at one point. Nothing ties them to `download_dialog`, `btnCancel`, `txtDownloadTitle`, `txtFileName`, `txtMessage`, `txtProgress` or `txtTotal`. Any change to the resource set can silently shift them, and the compiler cannot catch it.

I could annotate each number with a comment, or look IDs up by name at runtime with `getIdentifier`. Comments still go stale. Runtime lookup is slower and gives up compile-time checking. Using `R.layout.download_dialog` and the matching `R.id` constants lets the build verify every name and always picks up the current values. The sibling bindings and adapters are being converted the same way. `DialogQuranDownloadBinding` imports `com.nortetra.ramadan.kozalakug.R` to do this, so I need to check that this file has that import too, or it won't compile.

The control flow stays as it is: the labeled block, the `rootLayout` cast of `rootView`, and the `id` variable feeding the error message. `btnCancel` is shared with the Quran download dialog, but both files now use the same `R.id.btnCancel`, so there is no conflict. A test should inflate the binding and assert that every field is non-null. It should also call `bind` on a tree that lacks one child, such as `txtTotal`, and assert that the failure names that view.